WelcomeActivity in this app has no static way to print a plain greeting. Only the onCreate path, which sets the app_welcome layout, exists. Other activities in the project are getting the same set of greeting helpers, and this screen should offer them too, so callers can print "Hello" the same way everywhere.

Today WelcomeActivity only overrides onCreate, which calls super and then setContentView with R.layout.app_welcome. Nothing else in the class prints a greeting. Sibling activities are gaining static greeting methods that each print "Hello". I want this class to have a matching set: showWelcome01 through showWelcome07. Each one is public static, takes a String[] args like the siblings, and prints "Hello" to standard output. I keep them static because they depend on no Activity state and can be called without an instance. I leave onCreate untouched.

The args array is never read. That means a null or empty array behaves the same as any other and cannot throw. The methods do not use the Android UI either, so no view lookup or layout timing comes into play. A test should call each of the seven methods, with null and with a non-empty array, and check that exactly "Hello" plus a newline goes to System.out.